Analytics calls across the app go through two different wrappers, com.analytics.agent.Analytics and com.analytics.sdk.Analytics, and each uses its own method names (logEvent, trackEvent, trackPageStart, onEvent and others). The share dialog's delete, share and download events go through one of them. We want every event and page-tracking call routed through the Umeng MobclickAgent API under the existing event IDs, so reporting is consistent.

The share dialog currently reports the delete-photo, share and save-to-album taps with Analytics.logEvent from com.analytics.agent, using facejoy_10047, facejoy_10049 and facejoy_10048. Other parts of the app use a second wrapper, com.analytics.sdk.Analytics, with trackEvent and trackPageStart/trackPageEnd. Because two indirection layers with different method names exist, events are easy to misroute and the code is hard to read. I am calling com.umeng.analytics.MobclickAgent directly everywhere. I am not folding one wrapper into the other, because that would keep an extra layer for no gain. Here that means swapping the import and replacing each logEvent with MobclickAgent.onEvent. The activity argument and the event ID strings stay as they are. The control flow of the switch, including the dismiss and the visibility toggling, does not change.

The same swap is needed in the fragments, click listeners and activities. Any onResume/onPause and page start/end calls map to MobclickAgent's matching methods. The test checks MobclickAgent.calls for an "onEvent facejoy_…" entry, so the test double has to live under com.umeng.analytics. A test for this dialog should click each of the three buttons and assert that the matching event ID was recorded once. The old wrapper classes probably become unused and need a look for removal.